Several MainActivity fields have meaningless names. The registration mode is spareCounter, the chosen start date and time are spareIntN through spareIntR, and the date and time pickers are settingsFragment and statusFragment. This makes the save, start and picker code hard to follow. The fields should be named after what they hold, with no change in behaviour.

Today the save click listener checks `spareCounter == 1` to decide whether pin and code are required. That mode comes from the choice dialog, and ServiceStartTask sends the same value as registrationType. The listener then builds a Calendar from `spareIntN..spareIntR`, which hold year, zero-based month, day, hour and minute. The date and time callbacks fill those fields. The pickers themselves are kept in `settingsFragment` and `statusFragment`, and MainActivity dismisses them later. None of these names says what the field holds, so a reader has to trace the callbacks to learn it.

I'll rename them to registrationType, startYear, startMonth, startDay, startHour, startMinute, datePicker and timePicker. The rename has to reach every reader and writer: MainActivity, ServiceStartTask, ChoiceCallback, the two picker callbacks, the two picker click listeners, this listener and MainJobsTest. The comments that name the old fields need updating too. This is a pure rename, so nothing changes at runtime. The existing test should keep checking that the mode becomes 1, that the pickers set pin "2026-12-24" and code "07:05", and that startMonth stays zero-based at 11.